City persistence is reached through an unclear holder, `w6_2`, with single-letter methods (`e`, `u`, `i`, `v`, `s`, `p`). Its readers cannot tell what adding, saving a located city, deleting, reordering or selecting does. Callers should use clearly named operations under the app's own base package so the flows are readable and safe to maintain.

In HomeFragment, the private AutoLocateListener's onMatched hands the matched DBMenuCity to `w6_2.e.u(city)`. Reading the callers across the project shows what each short method means. `u` is called whenever a location lookup resolves a city, so it stores the located city. `e` is called when a user picks a hot, colour or listed city, so it adds one. In the menu, `i` deletes, `v` saves the order, `s` selects and `p` notifies with a code. The holder also carries `d`, which BackgroundTask uses as the shared pay-exception retry counter. I route everything through `AppGlobals`, using `cityManager` methods and a `payExceptionRetries` field, rather than wrapping `w6_2` in local helpers in each file, because one shared, named entry point keeps every caller consistent.

Behaviour must not change. onMatched still only saves the city, and onMiss stays as it is. I need to update every import and call site, and I still need to confirm that no other users of the old names remain. A test should check that a located city passed to onMatched ends up stored as the located city, just as before.